Today a SiSSPay response whose code is neither a recognised failure nor "waiting for payment" is reported as a successful payment. A gateway answer such as "system busy" therefore looks like money received. Also, when a refund request gets no reply at all, the caller is told the refund failed, when in fact its outcome is unknown. Cashiers need accurate results so they do not release goods or repeat refunds by mistake.

In the payment response handling, the branch chain checks the failure codes and ResponseCode.WAIT_BUYER_PAY. Then a bare else reports ResultCode.SUCCESS. So any unexpected code, such as a busy or unknown error, counts as a completed transaction. The right default is the other way round. Success should be reported only when the code explicitly equals ResponseCode.SUCCESS, and anything else should report FAILED, passing response.msg as the message the way the existing failure branch does. I don't want to list every known error code, because a whitelisted success with a failing fallback also covers codes the gateway adds later.

For refund, a non-SUCCESS URLSession result means no reply arrived, so the server may or may not have done the refund. Reporting ResultCode.EXCEPTION instead of FAILED lets the caller tell "unknown" apart from "refused". The refund dialog in TransactionQueryActivity needs to show "退款结果未知" for EXCEPTION. Its other refund paths should map network exceptions the same way. A test should force the mock server busy and assert that createTrans returns FAILED with the message "系统繁忙". It should also check that a refund with no reply yields EXCEPTION.